Many call sites cast the result of ViewUtils.findView to TextView, ListView, WebView, ImageView or CustomEditText even though the helper can already return the declared type. These redundant casts add noise and compiler/IDE warnings. The view-binding code should read cleanly without them, keeping behaviour identical.

In DropDownFragment.onCreateView, the list view, the clear and cancel buttons and the title view are each found with an explicit cast. Elsewhere, fields such as backButton, cancelView and nameView are already assigned from ViewUtils.findView with no cast. So the helper is probably generic over its return type and the casts here are redundant. I'll drop them so the target type is inferred from the variable. I'm not changing the helper itself, and I'll give its signature a quick look to confirm that reading.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment. The only thing that moves is the cast itself, which becomes implicit. Call sites where the result goes straight into a parameter, such as setEmptyView, should infer View, which is fine.

The same cleanup applies across the other fragments, adapters and form field views that cast findView results. A successful compile is the main check. No new test is needed, but the existing UI tests should keep passing unchanged.